The payout-pending card in the task list shows the right subtitle, but nothing verifies what happens when a user taps it. Tapping it should open the market's payout page inside the app's own browser, and a test should guard that behaviour against regressions.

The existing browse test already checks that two task subtitles appear, the PKT one and the payout-pending one, in that order. It says nothing about tapping. The payout card is the one place a user goes to act on a pending payout. If its click handler stopped working or pointed to the wrong URL, no current test would notice. I want to extend this same test instead of writing a new one, because the setup that makes the payout card appear is already in place here.

The subtitle view is not the clickable element. So I walk up from the second `task_subtitle` view through its parents until I reach the container with id `root`, then call `performClick` on that. I keep a reference to the current activity so I can wait until a different activity is in front and it has a `web_view`. Then I wait until the Robolectric shadow of that WebView reports a last loaded URL containing "/market/sell/payout". Both waits get an 8000 ms timeout because the activity launch and the page load are asynchronous. I match on the path and not the full URL, so the host does not matter.